DraftLetterItem and Location read nested ReturnAddress and State values from a Parcel through each class's hand-written CREATOR companion. As those nested types move to generated Parcelable support, that companion probably can no longer be referenced from Kotlin. Both readers need to keep compiling and unpacking nested values correctly.

The DraftLetterItem parcel constructor reads a flag int and, when it is nonzero, calls ReturnAddress.CREATOR.createFromParcel. Location does the same for State. Both rely on an explicit CREATOR object in the companion. With @Parcelize classes the creator is generated and is probably not visible as a Kotlin symbol, so these call sites would stop compiling. I can swap in kotlinx.parcelize's parcelableCreator<T>(), which finds the creator whichever way it is supplied. I keep the manual readers in the outer classes so the wire format does not move. Rewriting those classes is a larger change.

Only the creator lookup changes. The null flag checks and the read order stay the same, and so does the visible field's read. I still need to check that ReturnAddress and State write themselves in the order their creators expect. A test should round-trip a DraftLetterItem and a Location through a Parcel, once with the nested object present and once null, and compare the results.